This class is hard to read and review. Parameters and locals have placeholder names such as `i`, `i2`, `objArr`, `set2` and `menuItem2`. The lambda that lazily compiles the shared statement is named as if it toggled a switch. Null-parameter checks also go through a small private forwarding class instead of the Kotlin runtime's standard check, which neighbouring theme and backup classes are also moving to.

I want names that say what each value is and one consistent way of checking non-null parameters across these classes. Behaviour must stay the same, so later work on the statement pooling and the menu-wrapper cache is easier to follow.

This base class serves two unrelated uses. The first is a pooled statement tied to a `RoomDatabase`: the constructor stores the database, sets `inUse` to an `AtomicBoolean`, and lazily compiles `getSql()` through `LazyKt.lazy`. `release` clears the flag only when it is handed the same statement the lazy holder produced. The second use is a map-and-set helper. It has a set equality check that compares sizes and then `containsAll`, an abstract `get(int, int)`, a `toArray` that follows the `Collection.toArray(T[])` contract, and a wrapper cache that creates a `MenuItemWrapperICS` on a miss and stores it. None of that logic needs to change.

The problem is legibility. In `toArray`, `i` is really the column and `i2` the element index, so the call `get(i2, i)` reads backwards unless you already know the order. The doc comment repeats the confusion by talking about "the column i". I'll rename these to `column`, `index` and `array`, rename the abstract `get` parameters to `index` and `column` to match, and update the comment. I'll also rename:
- `set2` to `otherSet`
- `menuItem2` to `cachedWrapper`, since it is the value looked up in the cache
- `switchToggleAction` to a name that describes compiling the shared statement

Subclasses that override `get` keep their own parameter names, so renaming the abstract signature affects nothing outside this file.

For the null checks, the private `CommonUtils` class only forwards to `KotlinHelpers.checkParameterNotNull`. I could keep the wrapper or call `KotlinHelpers` directly. The sibling classes (`ThemeLoader`, `ThemeRegistry`, `UriCallback`) are switching their parameter checks to `Intrinsics.checkNotNullParameter`. Doing the same here removes a layer of indirection and keeps one idiom across the codebase. The file already imports `kotlin.Lazy` and `LazyKt`, so the Kotlin runtime is on the classpath and one more import is enough. Once both call sites use `Intrinsics`, `CommonUtils` has no callers and can be removed.

The one behavioural point to check is whether `Intrinsics.checkNotNullParameter` throws the same exception type and message as `KotlinHelpers.checkParameterNotNull`. I'll confirm that before relying on it. Callers passing a null `database` or `statement` should still fail immediately, with the parameter name in the message. I should also check whether anything else still calls `KotlinHelpers.checkParameterNotNull`. `KotlinHelpers` itself clearly stays, because other code still uses it for things like `launch`.

Reassigning the `array` parameter in `toArray` when it is too small is unchanged, and the allocation still uses the passed array's component type. The null terminator is still written only when `array.length > size`. The equality check still returns true only when sizes match and `containsAll` holds. The cache still creates the wrapper only when `getOrDefault` returns null.

Tests should pin down the `toArray` contract, since its argument order is what the renames clarify:
- an array shorter than `size()` yields a new array of the same component type, filled via `get(index, column)` with the given column
- a longer array gets null at position `size`
- an exactly sized array is filled with no extra write

Beyond that, tests should check:
- wrapping the same menu item twice returns the same wrapper instance
- `release` with a different statement leaves `inUse` set
- constructing with a null database, or releasing a null statement, throws and names the parameter